The quick panel's channel object cannot be used where the main screen expects one of its channels, so channels picked in the quick panel cannot be played, stepped through or used as favourites. It should carry its channel name and stream URLs and be accepted as a main-screen channel.

Today ChannelGroup is a standalone class with mutable public name and items, built from a name and an arbitrary List<Object>. The main screen state works on content.ContentItem: it casts every loaded channel to ContentItem, and select reads item.urls. A quick-panel channel is none of these, so it probably fails that cast. I could wrap or convert it, but making ChannelGroup extend ContentItem lets one object serve both panels. The constructor then needs name, channelName and urls, passed up to the superclass. The fields become final, and items is kept as the URL list through a raw cast, so the panel keeps reading its stream lines. The no-argument constructor passes an empty channel name and an empty list.

One subtle point is field hiding. ContentItem sets its own name to channelName, the favourites key, while ChannelGroup.name still holds the display name. Which one a caller gets depends on the static type. Callers that build ChannelGroup with two arguments need a look. A test should check that items equals the URL list, that the two name fields differ as intended, and that the empty constructor gives empty values.